EditingActivity has two lint warnings: the findViewById result for the colour picker has a redundant cast, and the GraphicsView constructor declares a colour value that nothing ever uses. Clean these up without changing behaviour, so the warnings stop hiding more important ones.

In onCreate the picker field is assigned from findViewById(R.id.picker) with an explicit (ColorPicker) cast. With the generic findViewById that newer support libraries and compile SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it. I drop the cast and keep the assignment and the listener setup as they are. This relies on the project compiling against a level where findViewById is generic, which I should confirm in the build setup.

In the GraphicsView constructor, a local int color is built with Color.argb(127, 255, 0, 255) and then never read. The path setup and the cPaint creation that follow do not use it. Removing it changes no drawing. I leave the other Color uses alone and remove only this local. There is nothing new for a test to check. A build with no new warnings and an unchanged editing screen is enough.